The background save thread still goes through the old pre-save check and a separate static helper to log the save. The other POS screens are moving to one naming scheme, so the thread should use the bill screen's own check and log the save through that screen. Nothing users see should change.

Right now the thread opens a database transaction and sets isSuccess from posTouchBase.isValidForSave(). When that is false, the screen does not suppress close and isShareable is true, it takes the failure branch. Later it logs through the static AppState.logSave(posTouchBase, transactionGuid, isPrint), but only when isSuccess and isSaved are both true. The surrounding screens (PosTouchBase, PosSales, PosBillActivity) are having fields and methods renamed, for example isReadyToSave becoming checkConnectionAndSave. This thread has to call the matching names on PosTouchBase, or it drifts out of step.

I'll set isSuccess from isLockedRecord() and call logSave(transactionGuid, isPrint) on posTouchBase itself, so the screen owns its own logging. I keep the isSuccess && isSaved guard and the begin/success transaction calls exactly as they are.

The main risk is polarity. I still need to check that isLockedRecord returns true when the save may go ahead, or else the failure branch flips.

Tests should cover two cases. A refused check must take the failure branch and must not log. A completed save must log once, with the same guid and print flag.